Activities reach their IO and main coroutine scopes through the getter calls getScopeIO() and getScopeMain(). This is Java-style access and does not read like idiomatic Kotlin. The scopes on BaseActivity should be usable as plain properties in every activity, including the password-change screen, so the codebase reads consistently. Behaviour must not change.

In OldNewPasswordActivity, performAction starts a coroutine on the IO scope and posts showLoadingDialog to the main scope. It then calls AuthorizationUseCases().changeCurrentPassword off the main thread and goes back to the main scope to dismiss the dialog and handle the result. The scopes are reached only through getScopeIO() and getScopeMain(). Once BaseActivity exposes them as Kotlin properties, those calls should become scopeIO and scopeMain.

This is a pure rename of the access style. Which scope each block runs on stays the same, and so does the ordering: the dialog is posted to be shown before the request starts and dismissed after it. A null error message still shows nothing. I still need to check how BaseActivity defines the properties, probably as lazily created or stored scopes, so that each access returns the same scope and not a new one. Per-access creation would break cancellation tied to the activity's lifecycle.

Every other activity that uses the getters has to switch at the same time, for example LoginActivity, ForgetPasswordActivity, WebSitesActivity and the other screens. Otherwise compilation fails once the getters go away. A test only needs to confirm that the loading dialog shows and dismisses around the password change as before.